In SmallMissileEntity, the missile's yaw and pitch are computed with a bare literal, 57.2957763671875, for radians-to-degrees, plus a comment explaining what it means. That kind of magic number is easy to mistype or misread. The math should state its intent directly, and the missile's orientation should not change.

Right now faceAlong turns a direction vector into a yaw from Mth.atan2(d.x, d.z) and a pitch from Mth.atan2(d.y, h), where h is the horizontal length. Each angle is multiplied by the literal 57.2957763671875. The comment above them exists partly to say that this constant converts radians to degrees. The game's math helper already has Mth.RAD_TO_DEG, and the literal looks like the float form of that value, so I'll use the named constant for both angles. I'm not building the factor from Math.toDegrees or 180/PI because that could shift the float rounding. This constant probably matches exactly.

Once the name says what the factor does, the radians part of the comment is redundant. I'll keep the note about yaw using atan2(x, z) to match the game's convention, since that is still non-obvious. The code that copies the rotation into yRotO stays as it is. A test should check that a known direction vector gives the same yaw and pitch as before.